SceneManagerFactory, like its sibling factories, does not line up with the Dagger runtime or with the module class the app's graph is built from. It is marked with an annotation under an unclear name, takes the old module type, and calls a null check whose name is unclear. It should compile against Dagger's real generated-code annotation and its null check for provides results, and take the app's current module type. Nothing else about how it provides a SceneManager should change, so the app's graph builds again.

Today SceneManagerFactory holds a CoreModule and four providers. For each SceneManager it resolves the delegate, activity supplier, logger and exception service, then calls the module's provideSceneManager. It passes the result through Preconditions.f. The class is marked with the unclear dagger.internal.e_2 annotation. The sibling factories for EventBus, ClassFactory, the TaskService supplier, the instruments supplier, the activity supplier and the message history logger supplier have the same three problems. So this is a shared mismatch, not a bug in one file.

The plan is to rename things without changing behaviour. The annotation becomes dagger.internal.DaggerGenerated, and CoreModule becomes AppModule2 in the field, the constructor, create and provideSceneManager. Preconditions.f becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I could rename the module class back instead, but every sibling factory is moving to AppModule2, so this one has to match. AppModule2 must really declare provideSceneManager with the same four parameters; that still needs a look. I leave the parameter order and the per-get() resolution alone. The class comment still says CoreModule, and it probably deserves an update later.

The change has to land together with the sibling factories, the module and the component that builds these factories, or the graph will not compile. A test should check three things. provideSceneManager returns exactly what the module returns for the given arguments. A null from the module makes it throw instead of passing the null on. Each get() calls the module again instead of caching a result.